When Nintendo sign-in finishes, the app reads the account details (id, alias, token) from the redirect address with a blocking network request inside the sign-in WebView's callback. That callback runs on the main thread, so a slow server freezes the UI until it answers. To allow this, the code also switches off Android's StrictMode thread checks for the whole main thread. The result fetch should run off the main thread, and the UI should stay responsive while it runs. The StrictMode relaxation should go away. The Huawei sign-in has the same problem and needs the same fix.

Today, when the Nintendo WebView callback sees a URL that starts with `redirectUrl`, it builds a permit-all `StrictMode.ThreadPolicy`, installs it, and then does the whole fetch inline. It opens an `HttpURLConnection`, reads the body into a byte buffer, decodes it as UTF-8, and pulls id, alias and token out with `optString`. Each failure (malformed URL, IO error, JSON error) becomes an `OnAccountSuccess` call with empty fields and a short message. Only after all of that does it clear `dialogCancelled` and dismiss `auth_dialog`. The network wait sits on the WebView callback's thread, which is the main thread. The relaxed policy is set with `setThreadPolicy`, so it stays in force for everything that runs on that thread afterwards, not just this one request.

The real cause is where the work runs. The StrictMode call only hides the symptom. I'll drop that call and the `StrictMode` import, and move the fetch and parsing into a new `Thread` started from the callback. The callback then returns at once, and the dialog reset and dismissal happen right away instead of after the download. I'm not pulling in an executor or a new async helper. This is a single request per sign-in, and a plain thread keeps the parsing and error mapping almost the same as now. The added comment depends on `OnAccountSuccess` passing its result back to the UI thread. That should be checked before I rely on it, because it will now be called from a background thread. The anonymous `Runnable` captures `urlNewString`, so it must be effectively final. It probably already is.

While moving the code I'll fix a small leak. Right now `urlConnection.disconnect()` is only called after the body is read and decoded. An IO failure skips it. I'll declare the connection outside the `try`, starting as null, and disconnect in a `finally` when it is non-null, so every path cleans up. The error messages ("url error", "io error", "json error") and the `optString` handling stay as they are. Missing keys still become empty strings, which still ends in SignedOut.

One ordering change matters. The dialog is now dismissed before the answer arrives. `dialogCancelled` is still set to false before `dismiss()`, so `onDismiss` should not report a cancel. During the gap the account should simply stay in SigningIn. The Huawei class has the same inline fetch and relaxed policy, so it gets the identical change to keep both providers matching.

The tests need to change too. Idling the main looper once after `redirect` no longer guarantees the answer has arrived, because the fetch is on another thread. I'll add a helper that waits for the account's next update. It records how many updates exist, then sleeps and idles in a loop, giving up after roughly ten seconds. Right after the redirect, the Nintendo test should check that the latest state is still "SigningIn". That shows the callback handed the work off instead of blocking. After waiting, it should check the SignedIn info and the restored orientation as before. The Huawei test with a missing code should wait the same way, then still see the SigningIn/SignedOut sequence.